The biometric repository's enable and disable calls return a type named `y_2`, whose meaning is unclear. They should return RxJava's `Single`, matching the other repositories and services being moved to it, so callers and readers can tell what they get back.

Today `BiometricRepository` imports `ad.y_2`. `enableBiometricAuthentication` and `disableBiometricAuthentication` both return `y_2<BiometricTokenResponse>`. `getCipher` and the other key-related members don't involve that type. I'll swap the import for `io.reactivex.Single` and change both return types. Another option would be an alias over `y_2`, but that keeps an unclear name alive while the surrounding interfaces move straight to `Single`, so a direct replacement is more consistent. The doc comment on the enable method still says "wrapped in y_2". It needs a look so it doesn't describe the old type.

`BiometricRepositoryImpl` has to change in the same step. Its overrides return whatever `authenticationService.activateBiometricToken` and `deactivateBiometricToken` produce. I should probably confirm that `AuthenticationService` now declares `Single` too, otherwise the overrides won't compile. Callers that subscribe to these results also need checking. A test should pin that each method passes the fixed device type "Phone" and the caller's application name, and emits the service's response unchanged.